The promotion detail screen misbehaves in several ways. After rotation or re-creation it adds a second detail fragment on top of the restored one. Committing the fragment after state is saved can crash. A -401 (expired session) error shows both the re-login alert and the "error fetching promotion" snackbar that closes the screen. A progress dialog can stay on screen after the activity is torn down. All of these should be fixed.

In the startup path, whenever a promotion extra is present the activity calls exibirPromocao() unconditionally. On re-creation the fragment manager has already restored the fragment in R.id.promocoes_detalhes_frag, so a second one gets added. I only want to show it when findFragmentById for that container returns null. The method that adds the fragment uses commit(). That call probably runs from a network callback, so it can land after onSaveInstanceState and throw. I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the fragment is rebuilt from the intent extra anyway.

In the error handler, the -401 branch shows the re-login dialog and clears the account cookie. The PromoDetailRequest check is a separate if, so the same error also shows the snackbar that finishes the activity, and the existing comment says so. That pulls the screen away from under the alert. Turning it into an else-if keeps the snackbar and finish for other errors only. In the teardown code that cancels promoRequest, I'll also dismiss progressDialog when it is non-null and showing, so the window doesn't leak.

Tests should check three things. Re-creation leaves exactly one fragment in the container. A -401 on PromoDetailRequest shows the alert without finishing the activity. Another error still shows the snackbar and finishes.